The hand-written Apollo operation classes in core_network still implement Apollo's API through the opaque `i0` and `e0.a` types. This makes the query classes hard to read and out of step with sibling queries that already use the public `Query` API. GetTeamPopularLineupQuery and its siblings should be expressed against Apollo's public Query interface, with Data typed as `Query.Data`. They should satisfy everything that interface requires, so they compile and behave like properly declared queries.

Today GetTeamPopularLineupQuery implements `i0<GetTeamPopularLineupQuery.Data>`, and its Data class extends `e0.a`. What those names stand for is unclear from the file itself. The other members already use the readable names: name(), serializeVariables(), adapter(), plus the companion constants. So the class works, but its supertypes don't match its members. It also differs from GetMatchSquadTabDataQuery and GetPlayersFullRankStatsQuery, which already implement `Query`. I'll switch the supertype to `com.apollographql.apollo.api.Query` and make Data implement `Query.Data`. I could keep the odd aliases and only rename imports, but that would leave the inconsistency in place.

Implementing the public Query interface requires `rootField()`. I'll return `CompiledField.Builder(name = "data", type = ...).build()`. The type is the generated schema `type.Query.type`, written fully qualified because the simple name `Query` now refers to the Apollo interface. The same root-field override has to go into the other operation classes. GetTeamHomeSeasonAndTournamentQuery needs more than that: it still overrides the short methods `c()`, `a()` and `b()`, which become `name()`, `document()` and `serializeVariables()`. Its document() has to call `Companion.document()` so it doesn't recurse into itself.

Other query classes outside this set should be checked for leftover `e0`/`i0` references. A test should build each query and check name(), id() and document(). It should also run the variables adapter and the response adapter against a sample payload, and confirm rootField() reports "data".